The screen view models, including DetailViewModel, extend a lifecycle base class with the unclear name v0_2. This makes it hard to see that they are ordinary ViewModels. They should extend androidx.lifecycle.ViewModel under its real name across the codebase, with no change in behaviour.

DetailViewModel imports androidx.lifecycle.v0_2 and extends it. It holds the repository, the due-date calculator and a MutableStateFlow for the deleted flag. The name tells a reader nothing. Other view models do the same: HomeViewModel, AddEditViewModel, StatsViewModel and the Kotlin SettingsViewModel. ViewModelInitializer also casts its factory results to v0_2. I am replacing the reference with androidx.lifecycle.ViewModel everywhere together. If I renamed it in one place only, the subclasses and the initializer's casts would point at different types, and compilation would break.

An alias or wrapper subclass would keep the old name alive, so a straight rename is cleaner. The p0_2 import stays; it is probably the viewModelScope helper and needs its own look later. Other files I have not checked may still reference v0_2, so I'll search for it. A test should check that each factory still builds its view model and that uiState flows behave exactly as before.